The order journey test checks that the specialist listing offers a chat action for profile "p1". It then skips the step where the client actually takes that action. Instead it picks up the order's chat from the fake backend by order id and specialist name. Because of this, the test never shows that choosing the chat action is what connects the client to the specialist's chat.

The test should take the offered action the way the listing screen does. It should then continue the journey in whatever chat that action points to, and confirm that this chat belongs to the right order and the right specialist.

Right now the journey loads profile actions through `ProfilesRemoteDataSourceImpl` and asserts that the only action type for "p1" is `ActionBehaviourType.CHAT`. It then throws that result away. It gets the chat straight from backend state with `backend.state.chats.chat(orderId, "Иван Петров")` and connects to it through the chat API. So the flow from "listing offers chat" to "client is in the chat" is never exercised. If taking the action failed to join the specialist, or joined the wrong chat, the test would still pass.

My plan is to keep the loaded profile actions in a variable and pass them to `PerformProfileActionUseCase`, which is the same path the listing uses. It needs the chat API and `appClient`. I'll build an `ActionTarget` from the profile's `chatId` and `actions`, along with "p1" and `orderId`. The result's `message` should be the chat id the action led to, so I'll look the chat up by that id in `backend.state.chats.chats`. I'm inferring this from how I plan to use it, and I still need to confirm that `message` really carries the chat id for the chat action. Looking the chat up by its id, not by order and name, makes the backend's record follow from the client's action. I'll add an explicit check that this chat's `orderId` and `specialistName` match `orderId` and "Иван Петров", so the test still proves it is the right chat.

The chat API is now needed before the action is performed, so I'll move the `chatDependencies().chatApi()` lookup above the profile actions step and reuse it later for `connect` and `getChat`. That also means the use case and the rest of the journey share one chat client instance, which is what the app does.

On edge cases: `joined.message!!` will throw if the action returns no message, and in this test that is a clear enough failure. `getValue` fails loudly if the id points to a chat the backend doesn't know. After the lookup, the journey stays the same: it sets the "Agree on a price" action on the chat, sends the specialist's message, connects, and waits on the main thread until the chat appears. The only changes are where the chat comes from and the added ownership assertion.